VpnInfo can't be used as it stands. Its conversion method builds a profile type and calls null-check and string helpers with unclear names, instead of the strongSwan VpnProfile and the Kotlin runtime the rest of the app uses. The profile it produces also never gets a name, so a saved connection appears unnamed. Its toString output ends with a stray extra quote. VpnInfo should produce a proper VpnProfile with the name filled in and print a well-formed description. Its setters should keep rejecting null.

Right now toVpnProfile creates a ConnectionProfile from the profile package. It parses b01 with parseLong, takes the uuid when there is one, and copies b02 into serverAddress. b03 goes to username, b04 to password and b05 to certificate. Every setter guards its argument with runtime.NullChecks.checkNotNull. toString starts its builder through e_2.a and finishes through androidx.activity.e_2.a. Those helpers have unclear names and are not what the sibling beans use. IpInfo and VpnServerInfo are moving to kotlin.jvm.internal.Intrinsics too, so this file should match them.

I'll change the return type and the local to org.strongswan.android.VpnProfile, since that is the type the strongSwan side consumes. While I'm in there I'll also set profile.name. Today nothing sets it, so the profile has no display name. b03 is the natural source because the record has no separate name field, so b03 ends up as both name and username. I'll leave the ConnectionType import and its use alone for now. It still needs a look to confirm it lines up with what VpnProfile expects for its type field.

For toString I'll use a plain StringBuilder, append b05, then close with "')" and call toString directly. I don't want to keep routing through the two unclear helpers. The old closing literal was "'')", which has two quotes, so the text ended with an unbalanced quote. The new format keeps the same fields, b01 through b05, and still leaves out countryCode, flag and uuid. That matches the comment above it.

The setters keep the same contract: null is refused, and the "<set-?>" message stays as it is. Only the class doing the check changes. One edge case stays as it is. b01 defaults to empty and must hold a decimal long, so calling toVpnProfile before b01 is set still throws NumberFormatException. Callers that build VpnInfo from server data should already fill it in, but that is worth confirming.

Tests should pin down several things. With a numeric b01 and a known b03, toVpnProfile should return a VpnProfile whose name and username both equal b03, with serverAddress, password and certificate taken from b02, b04 and b05. toString on a filled record should end in b05='value') with exactly one closing quote. Each setter should throw when given null.